When adding an image from the gallery in EvaluatorActivity, the picker only offers images from internal storage. The user's camera photos and downloads live on external storage, so most of them never appear and can't be selected. The gallery picker should show the user's normal photo library.

EvaluatorActivity opens the gallery from two places. One is a touch listener that fires on ACTION_UP and uses request code 1. The other is the action_addimagefromgallery menu item, which uses request code 3. Both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, which is mostly system media. Photos the user takes or saves are indexed under the external collection, so the picker comes up nearly empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. The request codes and the onActivityResult handling stay as they are, and the returned content URI should still resolve the same way.

I will change both call sites together so the two entry points don't behave differently. The PhotosTest pick helper already checks the action of the next started intent. It should also assert that the intent's data equals EXTERNAL_CONTENT_URI, so a future switch back to the internal collection fails the test for either entry point.